When a scan finds threats, nothing records them in the log database. The remove-virus screen reads infections from that database, so its list stays stale or empty. After each scan, the stored infections should be replaced by exactly what that scan found, whether installed apps or files, so users can act on them.

LogDatabase has an Infections table that RemoveViRusActivity now reads through readInfections. Nothing fills it from a scan's results. The scan produces a results table of rows: the first column is an index, and the third column says whether that index points into the app list (0) or the file list (1). I will add one method that takes the app list, the file list, the results array and a count. It clears the table, then inserts a row per hit. An app row carries label, package name, version name, version code and source dir, so I need getters for package name, version name and version code on App. A file has only a path, so I store the path as title, package name and src. I bind values with ? placeholders rather than concatenating strings, because labels and paths can contain quotes.

Replacing the table rather than appending keeps old findings from lingering after a clean scan. The count argument matters because the results array may be larger than the number of hits. Rows past count must be ignored.

The scan finisher still has to call this method, and that caller probably needs a look. A test should check three things: the table is emptied when count is 0, app and file rows land with the right columns, and a second write replaces the first.